The banner ad tests refer to Facebook Audience Network classes through unclear single-letter names, such as com.facebook.ads.g and com.facebook.ads.i. These names do not match the SDK's public API. The tests need to use the real public class names so they compile and stay readable.

Right now BannerAdTest's tearDown calls com.facebook.ads.g.setTestFill(false). The googleIsTriedFirstWhenItIsTheDefault test turns test fill on through the same class. It then checks that the container's first child is an instance of com.facebook.ads.i. These names are unclear and don't describe what they are. BannerAd itself is moving to the public API: com.facebook.ads.AdView, AdSettings.addTestDevice, loadAd, destroy, and the onAdLoaded and onAdClicked listener callbacks. InterstitialAdLoaderTest is getting the same setTestFill fix. So the test has to follow, or it will stop compiling or test the wrong type.

The fix is a straight rename. Test fill goes through AdSettings.setTestFill, and the instanceof check uses com.facebook.ads.AdView. Nothing about the behaviour changes. The test should still show that a Facebook banner lands first in the container once test fill is on, and that tearDown resets both the Google and the Facebook fill. Other callers of the old names probably still need a look.